The app reaches PerfTrace through several packages (trace, perf, task), each with its own names for the enable flag, trace begin/end and posting work. That mix makes startup tracing hard to follow and maintain. Every caller, including the application's early enable switch, should use one consistent PerfTrace.

Right now MainApplication imports PerfTrace from the trace package and sets PerfTrace.enabled to true in attachBaseContext. It does this before calling super.attachBaseContext, so the base class already sees tracing turned on. Other modules import PerfTrace from the trace, perf or task packages and use differing verbs: begin/end, start/stop, beginSection/endSection, run, execute, submit, trace, runOnUiThread. I am moving everything onto the single class in the thread package, with one naming scheme. I am not keeping aliases in the old packages, because they would let the inconsistency creep back.

In this file only the import and the flag name change. The assignment must still come before super.attachBaseContext. Every other caller also has to move over, and I still need to check that each old posting verb maps to the right main or background target. A test should confirm the flag is already true when the base class's attachBaseContext runs, and that nothing still imports the old packages.